The closure behind the rate-your-ride dialog's submit step says it may return no result, but the view model's rating submission always produces one. Callers are forced to handle a null that never arrives. The result type should be non-null so the contract matches what actually comes back.

Right now `FeedbackDialogManagerShowRateYourRideDialogOnRateSubmitResultClosure` is typed as `suspend (CoroutineScope) -> RateSubmittedResult?`, and its `invoke` just forwards to `viewModel.submitRating`. In the view model, `submitRating` is a `suspendCoroutine` wrapper around `onRateSubmitted`, and that continuation is typed `Continuation<RateSubmittedResult>`. So the value can only be a non-null result or a thrown exception. I tighten both the function-type supertype and the override to non-null rather than keep the nullable type, which would only push pointless null handling onto the dialog code.

Callers that currently null-check or use `?.` on this result need a look, since those branches go dead. The KDoc still says null passes through. That wording is now wrong and should be revised. The part about exceptions from `submitRating` propagating still holds, because nothing is caught. There is one edge case. Without stored credentials the submission closure probably returns without resuming the continuation, so the caller would suspend rather than get null. That is separate from this typing fix and deserves its own look. A test should check that the closure returns exactly the object `submitRating` returns, and that an exception from `submitRating` propagates unchanged.